When a player shoots the moon, nothing shows it until the user has already clicked to start the next hand, and the score adjustment also comes too late. The shot-the-moon message and scoring should appear as soon as the thirteenth trick ends, and stay on the table until the next hand is dealt. Starting a new game during the startup wait should also not immediately abort that game.

Right now the hand method plays all thirteen tricks, then loops waiting for the user to press for the next hand, and only after that loop exits does it call checkShotMoon, apply shotMoon and call displayShotMoonLabel. So the scores on screen at the end of a hand are wrong for a moon shot, and the label flashes up just as the next hand begins. I'll move the check to right after the tricks and before the wait. When nobody shot the moon, the view shows the usual next-hand instructions instead, so the label and the prompt are mutually exclusive. The existing code calls checkShotMoon twice. I'll leave that as is, since the result is the same either way.

Separately, in the startup path, pressing New Game during the sleep sets startNewRound. Then playGame sees the stale flag and throws GameEndedException, so I'll reset the flag before calling playGame. Tests should check that after the last trick the table reads "<name> shot the moon!" with a total of 78, or shows the prompt with 26, and that the shown scores match the model before the next click. Forcing checkShotMoon to return 2 should produce "North shot the moon!".